The edit-profile screen has three problems. If the user saves without picking a new birth date, the birthday already on file is probably lost, because the user object sent on save only gets a birthday when a date is picked. After a successful save, the success message is shown only after the screen has already been closed, when the fragment is on its way out. In the date entry, leaving the year field empty and confirming probably crashes instead of showing the invalid-year message. All three should behave sensibly.

Today the fragment fills txt_date from manager.getCurentUserBirthDay(), but the user object that gets submitted only receives a birthday inside onDateSet. The save branch reads name, family and mobile from the fields and deliberately does not read the birthday from the text view. So a save without a fresh pick sends whatever the user holds, probably nothing, and the stored birthday is likely wiped. I will seed user with the stored birthday when the screen loads, next to where txt_date is filled. A later onDateSet still overrides it. I prefer this to parsing txt_date back, because its display format may not match what the backend expects. If nothing is stored, the value passed along is null, which matches today.

In onSuccessEdit, getActivity().onBackPressed() runs before onError(R.string.str_editsuccess). Leaving the screen detaches the fragment, so the toast then works from a context that may already be gone. Swapping the order shows the message while the fragment is still attached.

In the year check, Integer.valueOf throws on any text that is not a number. The field only accepts digits, so in practice the one bad input is an empty string. I will test isEmpty() first and short-circuit into the existing "invalid year" toast. The 1320 lower bound and the current Persian year upper bound stay as they are.

Tests should pin down four things. Saving untouched sends the stored birthday. Picking a date sends the new one. The success toast appears on a successful edit. An empty year shows the invalid-year toast without crashing. The comment above the save branch also needs rewording, because the user now carries either the stored birthday or the picked one.